The waybill view model uses a state flag called "saving" to decide whether the waybill detail screen is open. The name says nothing about what the flag really does. Anyone reading the delete, open and settlement flows is misled into thinking a save is in progress. The flag should be named for what it actually governs, with behaviour unchanged.

Today `saving` in WaybillViewModel is a mutableStateOf(false), set through `setSaving`. When a waybill detail loads successfully, the code stores it in `waybillDetail` and calls `setSaving(true)`. The comment there already admits that AdminOverlay shows the detail screen while this flag is set. Elsewhere it plays the same role. A successful delete clears it. Opening a waybill resets it along with the dialog flags. The settlement cases in AdminStateAction set it to false in cases 3 and 4 and to true in case 7. None of these uses tracks an actual save, so the name is simply wrong. I'll rename the field to `detailOpen` and the setter to `setDetailOpen` instead of adding a second flag alongside `saving`, which would leave two sources of truth.

Every caller and comment has to move with the rename: DeleteWaybillAction, WaybillActions, AdminStateAction, and probably the overlay that reads the flag. The true/false values at each site stay exactly as they are. A test should confirm that a successful detail load sets `detailOpen` to true and that a failed load leaves it unchanged while setting the message. It should also confirm that delete closes the detail only on success.